Some names in the like-us dialog code are misleading. The helper that "sets" the last like-us date only stores it on the first call. The activity's language source and a popup image field (spelled "FiveStarts") are also poorly named. Readers should understand this code without checking comments.

The like-us date helper is named as if it always writes the date. Its own comment, and the comments in `LikeUsPresenter`, say only the first call records the time and later calls keep the stored value. The presenter calls it right before reading `LIKE_US_LAST_DATE` with "now" as the fallback, so the name invites someone to "fix" it into an overwrite. I'd rather rename it so the name carries that first-call-only rule and leave the behaviour alone. Both presenter call sites follow the new name.

The activity's `repositoryProvider` property becomes `repository` in other code I still need to check. In the feedback text here, `direction` keeps the native and selected language names joined by " - ". In the presenter, `imageViewGiveFiveStarts` becomes `imageViewGiveFiveStars`, but the layout id stays as it is. A test should confirm that a second call never replaces the first stored date.